Date helpers are split across two utility classes, `DateUtils` and `DateUtils2`. The course screen and the app helper call the second one for the current month, the week start and week counting. Consolidate onto a single date utility class so callers have one place to look and the duplication stops.

Right now `CourseActivity.refreshCourses` gets `currentMonth` from `DateUtils2.currentMonth()`. `AppHelper` uses `DateUtils2.currentWeekStart()` and `DateUtils2.weeksBetween` to work out the semester's start week and the current week number. `DateUtils` already holds the formatting helpers such as `padZero`. I'm moving `currentMonth`, `currentWeekStart`, `getWeekStart` and `weeksBetween` into `DateUtils`, which needs a `Calendar` import there, and pointing every caller at it. I'm not keeping `DateUtils2` as a thin delegate because that would leave two names for the same thing. Whether `DateUtils2` can then be deleted depends on a project-wide search for remaining references, which still needs doing.

The behaviour should carry over unchanged. `currentMonth` returns 1 to 12 because `Calendar.MONTH` is zero-based. `getWeekStart` moves Sunday back one day so it belongs to the previous Monday-start week, and it keeps the time of day. `weeksBetween` truncates fixed 86400000 ms days. Tests should pin down:
- a Sunday input mapping to the Monday six days earlier;
- a Wednesday input mapping to the Monday two days earlier;
- 20 days giving 2 weeks;
- December giving 12.